The restart lambdas for composables call an opaque helper, K.d_2.T, to compute the changed flags they pass back into composable functions. Nobody reading the code can tell what that call means. These call sites should use the Compose runtime's own flag-updating function, so each restart lambda states its intent and matches what the runtime expects.

In ActionLambda, both the default branch and case 0 read the incoming int from o2 and then discard it. Each branch builds the last argument from K.d_2.T(1) and passes it to JobsScreenKt.JobsContent or the case 0 path. The same unclear helper appears in many sibling lambdas. Some of them pass this.changed | 1, while others pass fixed values such as 1, 49 or 55. The helper's name says nothing, but every call site uses it the same way, to turn a changed mask into flags for a recomposition call. That is exactly the job of RecomposeScopeImplKt.updateChangedFlags, so I will call that directly, importing androidx.compose.runtime.RecomposeScopeImplKt, and not wrap or rename K.d_2.T.

I keep each argument exactly as it is, including the constant 1 and the discarded int, so only the function resolving the flags changes. I also update the comment that names the helper. Every file that uses K.d_2.T needs the same swap and import, and I still need to check whether anything else depends on K.d_2. A test should confirm that, for the same input values, the flags reaching JobsContent and the other composables are unchanged.